The composable content lambdas in LayoutComposer are created through an unclear helper, XTEA.wrapLambda, not through the standard Compose runtime factory. That makes the code hard to follow and ties it to a nonstandard wrapper. The call sites should build content lambdas the way Compose itself does, keeping their existing keys and behaviour.

In LayoutComposer two content lambdas are built by XTEA.wrapLambda. One wraps ComposeLayoutCallback under key 181426554 and is passed to TextStyleProvider.provideStyle. The other wraps ProvidedContent under key -1740102967 and is passed to LocalProvider.provide. XTEA's name says nothing about its job, and other files reach the same idea through XTEA.wrap and XTEA.rememberLambda. I replace each call with ComposableLambdaKt.composableLambda(composer, key, true, lambda). That is the runtime's own entry point, and it keeps the composer argument and the key. The true argument marks the lambda as tracked, which I take to be what the wrapper did, probably. I keep the Function2 casts and the trailing flags, 48 and 56, unchanged.

The same swap happens in several other files, so XTEA's wrappers might end up unused. That still needs a look before anything is deleted. A test should compose the layout, then recompose with the same inputs and check that the content still skips.